Village rogue behaviour has settings with no way for server operators to change them. Operators need a per-world server config file to tune it, separate from the tailed-beast hunt settings, so behaviour can change without rebuilding the mod.

Today the VillageLeadershipNetwork constructor only calls super with its element id and registers the packets on ids 178 to 180. Nothing registers a config spec, so any rogue tuning values are probably hard-coded or read from a spec that Forge never loads. I need a VillageRogueConfig holding a ForgeConfigSpec SPEC. I register it from this constructor with ModLoadingContext.get().registerConfig as ModConfig.Type.SERVER, so the values are per-world and synced, under the explicit file name "iceeramen-village-rogue.toml". The tailed-beast hunt network gets the same treatment with its own file, which keeps the two features' settings apart.

I register in the constructor and not in a separate setup hook because that is where this element already does its one-time registration. SERVER configs load only when a world loads, so code reading values must not touch them earlier. A test should check that the file is created on world load and that changed values are picked up.